The short-boards ranking test fakes a network failure by pointing a global system property at a dead address. The property is never reset, so it can leak into later tests, and it does not model a real outage. The last check also reuses a ranking screen whose boards already loaded, so it never shows what an unloaded board opens to. The test should exercise failure with the backend actually stopped and prove that an unloaded board opens empty.

Right now `shortBoards` loads the boards, opens the details of the two-person board, then calls `System.setProperty(Person_Service.SERVER, ...)` with an unreachable address before clicking `find_label1` and waiting for the "网络异常，请稍后请求数据！" toast. That property is process-wide and nothing restores it, so any test that runs afterwards in the same JVM probably inherits the broken address. I would rather get the failure from the backend itself being stopped. I still need to confirm that the test stops the server before the period reload. Once it does, the `Person_Service` import is unused and I drop it.

The final assertion clicks `reqiyiout` on the original `ranking`, whose boards came from a successful load, so it only shows how that board was filled, not what happens when loading fails. I want a fresh `RankingActivity` built after the server is down. Its load fails, and clicking `reqiyiout` on it should start a `RankingDetailsActivity` whose `relativeLayout1` is `INVISIBLE`, meaning nobody is shown. The started intent has to come from `shadowOf(failed)`, not from `ranking`, or I would be reading the wrong activity's next intent. I update the Javadoc to describe this, and the two-slot and zero-row checks on the earlier details stay as they are.